The polar view of GraphCanvasD scales its radii with whatever ymax was left behind. Right after construction that is zero, and otherwise it is a stale value from another view or range call. The polar plot should scale to its own data, just as the Cartesian view does.

Today drawGraph2 draws the polar plot into a fixed square of side s200 + s96, using that width for both coordinates. It never calls ignition, so every radius is divided by or scaled with the current ymax. That value comes from setYRange, setYRangeMax or an earlier Cartesian paint. On a fresh canvas ymax is zero, so the first polar paint is degenerate. After the data changes, the plot uses an outdated scale.

The fix is for drawGraph2 to call ignition first, before clearing, so ymax reflects the data plotted. That is what the Cartesian path already relies on. I would rather do this than have callers set the range before painting. Callers are easy to miss, and the new window builds several GraphCanvasD cuts. One thing still needs a look: does ignition override a range set explicitly through setYRange or setYRangeMax in the polar view? If it does, that changes behaviour for callers who fixed the scale on purpose. I also need to update the method comment. A test should check that a newly built canvas with data paints polar radii scaled to that data's maximum, and that changing the data rescales the plot.